The drawing and resize code in FactWidget calls helpers on c_2 named only by single letters: w, r and o. A reader cannot tell from the call site what a helper computes, so every dot-pattern position and every resize log has to be checked against the helper's body. The same helpers are used by other widgets, such as the analog and digital clocks and the weather-style widgets. The helpers should carry names that say what they do, and every caller should use those names, with no change to layout or logging.

FactWidget's layout code sizes and places its dot pattern through c_2 helpers. The code calls c_2.w(rect, 0.18f, someFactor) to get a dot size from a rect and two fractions. It calls c_2.r(titleRect, 5f, titleRect.centerX()) to get an x position from a rect, a divisor-like constant and a base coordinate. At the end of the resize handler it calls c_2.o with a string built by PathDrawUtils.buildNumberedString, the two limits, the ", y:" separator and the "WIDGET_RESIZE" tag. None of these names says what the call means. I want each name to describe what the helper does, so the layout reads on its own terms.

From the call sites, w takes a rect and two scale factors and returns a size scaled from the rect's width, so I'll call it scaledWidth. The layout code names its other rect helpers with whole words, like ViewUtils2.offsetByHeight and insetByWidth. r adds some part of the rect's width to a base x, so addWidthPart fits it. o assembles two numbered parts under a tag and logs them, so logPair. I'm not re-checking the arithmetic inside the helpers here. The names only have to match what the bodies already compute, and I should read each body once more to make sure the name is honest. In particular, I should check whether addWidthPart divides the width by the 5f or multiplies by it.

This is a rename only, not a wrapper. I could add well-named delegating methods and leave the letter names in place. That would leave two names for the same behaviour, and callers would mix them. Since c_2 is shared, the rename has to reach every caller in the same pass. AnalogClockWidget9 uses w, o, A and q. ClockWidget3 uses o in its onWidgetResize. The weather-style widget calls c_2.m through its fully qualified path and also uses x. While I'm in the class, the other opaque helpers those files touch get names as well: A and q become oppositeX and oppositeY, m becomes drawText, and x becomes aboveByTextFraction. Some letter helpers stay as they are for now, such as e, v, a, b, C and d. I'll leave those for a later pass rather than guess at their meaning now.

Overloads need care. w is called with float factors such as 0.12f in FactWidget and an int literal 0 in AnalogClockWidget9. After the rename, both must still resolve to the same method. In FactWidget, case 0, 3 and 6 reuse the local name dotSize, and a later branch reassigns it. Renaming the helper does not touch those locals. The drawDotPattern arguments, the 0.05f multipliers, the 0.0545f factor and the 18.0f and 25.0f text caps all stay exactly as they are.

The project has further callers that I can't list from memory. I'll rely on the compiler and a project-wide search for "c_2." to find any caller of the old names that I miss. A missed call fails to compile, so nothing is left silently wrong. Reflection or string lookup of these method names seems unlikely, but the search will confirm it.

For tests, the goal is to show that nothing changes. For fixed rects, I'd check that scaledWidth and addWidthPart give the same values the old helpers did. The resize path should still log the same "spanX:…, spanY:…, x:…, y:…" message under the "WIDGET_RESIZE" tag. A screenshot or layout comparison of FactWidget at a few sizes would show that the dot pattern lands in the same place.